The list adapters and detail screens call one shared set of base-class and date-formatting helpers, but the names are inconsistent. Some callers still use old names such as setMissions on the base adapter, formatBoxedMillis, and formatClock, and these no longer match the renamed helpers. The mission list adapter needs to use the current helper names so the code compiles and stays consistent with the other adapters.

The MissionListAdapter constructor stores the mission list and passes it to the base adapter through setMissions. It formats the current keep-watch slot with DateUtils.formatBoxedMillis("HH:mm", …) and the non-date time slot with DateUtils.formatClock. The shared helpers are being renamed across the project. Elsewhere the base-adapter populate call is being switched to setItems, the boxed-millis formatter is being folded into formatMillis, and formatClock is becoming formatTimeOfDay. After that, this adapter's calls point at names that probably no longer exist. I'm keeping each call's arguments and pattern strings exactly as they are and only changing which helper is called, so the output should not change. The "MM/dd" branch already uses formatMillis and needs no edit.

The constructor currently passes this.missions to setMissions. I'll pass the same field to setItems, which keeps the ordering: the field is assigned before the base class sees the list. In KeepWatchListAdapter and InspectionMissionAdapter, setMissions stays as a subclass method that delegates to setItems, so those callers are fine. I still need to check whether anything else in the project calls the old names. A useful test would confirm that formatMillis and formatTimeOfDay give the same strings as the old helpers for a slot that crosses midnight and for a zero value.